The click listener on the eID error screen does not build against the current fragment and analytics types. It refers to a companion type under a name that does not resolve. It reads the fragment's private lazy view-model backing field. It builds the BT_MENU analytics event through a constructor form that Java callers cannot use. It also imports the error view model from the wrong package. The listener should compile against the fragment's real API and behave as before: primary and secondary buttons reach the view model, and the menu button logs the event and opens the menu.

Today the listener branches on an id. Id 0 asks the fragment's view model for onPrimaryClick. Id 1 asks it for onSecondaryClick. Any other id logs a BT_MENU NectEvent, through an analytics INSTANCE and a send method found by reflection, and then navigates to the menu. To reach the view model it reads viewModel$delegate.getValue() directly. That only works while the field is reachable, and the Kotlin fragment declares viewModel as private, so Java has no clean way in. The companion is typed as EIdErrorFragmentCompanion, which does not match EIdErrorFragment.Companion. The event is built with the (type, name, 0L, 4, null) signature, which is the Kotlin default-argument bridge and not something Java code should call.

My plan is to make viewModel non-private in EIdErrorFragment, keeping the lazy delegate, so Java sees a normal getViewModel() getter. I'd rather do that than add reflection on the delegate field, since the listener already carries enough reflection. I will type the companion as EIdErrorFragment.Companion. I will build the event with the explicit three-argument constructor and pass System.currentTimeMillis(). The old call set the default mask on the timestamp, so the event probably already got a current time, and an explicit value keeps that meaning. I also need to point the EIdErrorViewModel import at the package the class actually lives in. That import should be checked against the project, because the cast depends on it.

The same pattern appears in the other click listeners for the eIDAS scan warning, Mobile ID evidence and NFC eGK error screens, so they get matching fixes. A test should pin three things. Id 0 calls onPrimaryClick and id 1 calls onSecondaryClick, both on the fragment's lazily created view model. Any other id sends a BT_MENU event named "EIdErrorFragment" with a non-zero timestamp before navigating to the menu.